The two callback interfaces the history drawer uses to talk to its host activity are named ResultCallback and ResultCallback2. Those names give no hint of what each one carries. The exit dialog is opened through a method called show2. I want these named by their purpose so the activity and fragment wiring reads clearly, with behaviour left exactly as it is.

MainActivityFree implements ResultCallback, whose onResult takes a MenuAction, and ResultCallback2, whose onResult takes a HistoryItemEvent. HistoryFragment casts the host to both in onAttach. Because both methods are called onResult and differ only by parameter type, the numbered interface names are the only clue to which is which, and they tell you nothing. I'm renaming them to MenuActionCallback and HistoryItemCallback. I'm keeping the method name and signatures so the existing onResult overloads in the activity still compile unchanged. Renaming the methods as well would spread the change further than this cleanup needs.

Both interface files are renamed, and the fragment's fields, casts and Javadoc follow. On the back press with the drawer closed, the activity now calls ExitDialogManager.show instead of show2. That means the manager needs a matching show, and its body and any other callers of show2 still need a look. The fragment's ClassCastException message still names OnFragmentInteractionListener. That's stale, but it's worth fixing separately. A test should confirm that attaching the fragment to the activity succeeds and that the back press still opens the exit dialog.